The YouTube video test, like several other UI tests, waits fixed amounts of time (three and four seconds) after tapping a day and a session card, then assumes the screen is ready. On a slow machine the list or detail screen may not be loaded yet, so the test fails at random. On a fast one it wastes time. It should wait only until the expected state has actually appeared.

Right now, after onDayClick on the day four days ahead, the test idles for 3000 ms. It then measures and lays out live.binding.list at 1080×1920 and takes child 0. If the session list hasn't loaded in that window, getChildAt(0) returns null and the test breaks. After the card click it idles 4000 ms and only then checks that SessionDetailFragment is shown. Both waits are guesses about how long a request takes.

I'll swap each guess for a polling wait with a description, so a timeout names what never appeared. For the list, each poll has to lay the RecyclerView out again, because children only exist after layout. So the condition lays out and then checks getChildCount() > 0. This also replaces the inline measure/layout calls with the shared layOut helper. For the detail screen, I poll until the shown fragment is a SessionDetailFragment and its secondaryButton is VISIBLE, since that button is the one the test goes on to use. I keep a short 500 ms idle afterwards so trailing work can settle. The other tests get the same treatment, so the helpers have to live in the shared test runner.